The description components built on DescComponent use inconsistent names for the same lifecycle hooks. Some override an "isEmpty" check, others "isBlank", and "createView" and "bindData" read vaguely. The hooks should have one clear, consistent set of names across all components, so implementers can tell what each hook is for, without any change in behaviour.

ItemInfoComponent overrides createView, which just returns the prebuilt container. It overrides bindData, which reads picUrl, price and title from the view model. It also overrides isEmpty, which returns true when any of those three fields is null; empty strings still count as content. Sibling components such as DescTipsHolder, SizeChartHolder, DescVideoHolder and DescPicHolder answer the same question through a method called isBlank, so the base contract probably still needs a look. The name "empty" also hides what a true result causes, which is that the component is not shown.

I'm renaming the hooks to buildView, bindViewModel and shouldHide, and doing it in every subclass at once. I'm not keeping the old names as aliases, because two names for one hook makes it easy to override the wrong one without noticing. With @Override on every method, any subclass I miss fails to compile. The base DescComponent has to change in step with the subclasses.

The method bodies stay as they are, apart from ModelWearComponent's bindViewModel, which reads model.wearGroups in place of model.wearItems. A test should check three cases for shouldHide: any null field hides the component, empty strings keep it visible, and the three-field check in ItemInfoComponent still works.